The request-access screen decides whether the user has already requested a venue from whichever organization happens to be last in the fetched list. That can be wrong when the last entry isn't the current organization. The flag should reflect only the current organization's membership, so the screen shows the correct state.

In the subscribe callback I loop over `organizations`. On every iteration I overwrite `hasRequestedVenue` with whether that org's `membership?.memberStatus` equals 1, so whichever organization comes last decides the flag. `isRequestBlocked`, by contrast, is set only inside the branch where `org.venueId` matches the parsed `APIVenueService.organization?.organization_id`. So a pending request for the current organization is lost whenever a different organization without a pending membership comes last in the list. It also goes wrong the other way: an unrelated pending membership can falsely mark the user as having requested.

The fix is to move the assignment inside that same current-organization branch, so both flags come from the matching venue. If no org matches, the flag stays at its initial false. I also rewrite the comment above `isRequestBlocked`, which contrasted the two flags; the contrast no longer holds. A test should cover two cases. First, a list where the current org has status 1 and a later, different org does not: the flag should be true. Second, the reverse: the flag should be false.